When an OQL command is given as the name of a named query, it is parsed as literal query text, so the call fails. Callers should be able to pass either a full OQL command or a named query's name and get that query's command run.

Right now the `OQL` constructor hands the incoming string straight to `new Select(oqlCommand)`. A named query's name is therefore treated as query text, and its real command is never looked up. I want a name to resolve to its command before parsing, and any other string to keep working as plain OQL.

I'll resolve the name in the constructor through `EntityHelper.getNamedQuery`. The lookup probably depends on Hibernate's metadata being loaded, so I call `HibernateUtil.init()` first. That part still needs a check. A view name could collide with a named query name, and an OQL command can be just a view's simple class name. So when `EntityHelper.views` contains the string, I skip the lookup and keep it as OQL. This means `views` has to become public.

I'm assuming `getNamedQuery` returns null for unknown names; I'll confirm that. Tests should cover three cases: a named query name runs its command, a view name still selects that view, and an ordinary OQL string parses unchanged.